Our fragments reach their host activity through a call named getLifecycleActivity(). It is unclear what that accessor is or what it promises beyond the standard Fragment API. It is used in the settings/login screen, the area screen, emergency phones, GPS trackers and change password, among others. Every fragment should get its host activity the standard, well-understood way, so the code reads like ordinary Android and does not depend on an opaque accessor. All existing behaviour must stay as it is: the null-host guards, receiver registration, dialogs, toasts, analytics and background loads.

The fragments ask for their host activity through getLifecycleActivity(). In the settings fragment it is used in many places. onCreate registers the broadcast receiver. onStop unregisters it inside a try that catches IllegalArgumentException. httpRequestAccountInvalid measures screen width. The forgot-password and login modes set texts and send a Segment event. The fragment builds GetAreasStatusThread instances, opens the terms-of-use WebViewActivity and creates the ToS Dialog. Most of these calls sit behind a check for a null return, which is how the code handles a fragment without a host.

What bothers me is that the accessor is opaque. It is unclear what getLifecycleActivity() is meant to add over the framework's own getActivity(). ChangePasswordFragment extends Fragment directly rather than FragmentParent, yet it calls the same method. So it is not just a helper on our base class, and it is probably not something a reader would recognise from the support Fragment API. getActivity() already returns the attached FragmentActivity, or null when the fragment is detached. That is exactly the contract every guard in these files relies on. I will switch every call site to getActivity() and keep the surrounding logic unchanged.

I am not adding a new wrapper on FragmentParent. It would only rename the same opaque accessor, and it would not reach ChangePasswordFragment. FragmentArea already has getMyActivity(), which caches the activity in a field. I am not spreading that pattern either. Caching can hold a stale activity after re-attachment, and the settings code mostly wants a fresh null check each time. Inside getMyActivity() I only swap the call it makes the first time, so its caching behaviour stays as it is.

The edge cases are the null-host paths, and they must behave exactly as before. In setLoginMode the early return on a null activity comes before the analytics call that dereferences getActivity().getApplicationContext(). That ordering stays, and so does the null guard in the ToS dialog method. onStop still checks both the receiver and the activity before unregistering, so a fragment torn down without a host does not throw. httpRequestAccountInvalid, openTermsOfUseLink and the GetAreasStatusThread constructors pass the activity without a local check, so a null could still reach them. That is no different from today, and it is outside this change. In ChangePasswordFragment the async reply still checks for an activity before building the AlertDialog. The ProgressDialog and the soft-key close still use the activity directly at submit time.

The same substitution has to happen in FragmentArea, FragmentEmergencyPhones, FragmentGpsTrackers and ChangePasswordFragment, and in any other fragment that uses the old name. I will search the whole project for getLifecycleActivity so none are left behind. I also need to look at where that method is declared, and whether anything else still depends on it, before deciding whether it can go.

For tests, a fragment run without a host should take the early returns. That covers onStart in the emergency-phones and GPS-tracker fragments, the error toast, showEmergencyPhones and startArm, and none of them should throw. With a host, the settings fragment's receiver should be registered in onCreate and unregistered in onStop. Calling onStop twice should still only log the IllegalArgumentException. Opening the ToS dialog and starting the emergency-phones load should receive the same activity instance that getActivity() returns. The login-mode Segment event should fire only when a host is attached.